Once the journal PIN is entered, the journal details page comes up empty. No entries load, so the pages show nothing and the Search and Browse options in the page's menu have nothing to work with. Someone who writes an entry, locks the journal, and then unlocks it should see that entry again. Search should list it, its advanced filter should open, and Browse should show the current year. The journal test should prove this full path: write an entry, lock, unlock, read it back, use search and browse, and still reach the calendar.

Right now `getJournals()` in FragmentJournalDetails has an empty body, and `showJournalResponse` is empty too. So nothing is fetched when the details page opens, and anything the presenter might deliver is thrown away. After unlocking, the page has no journals. The existing test never notices, because its lock scenario only opens the journal, sets the PINs, unlocks, and taps the calendar. None of those steps needs an entry.

To fix it, `getJournals()` should ask the presenter for the first page, `presenter.getJournals(1, null)`. The response handler then has to turn the result into something the pages can use. The response carries `JournalList` items, but the adapter reads `Journal`, so I map each entry across: id, text, the updated date as the check-in date, snapshot url, height and width. The emotion, emotion name and colour come from `primaryEmotion` only when it is not null. I could change the adapter to take `JournalList` directly, but other paths probably feed it `Journal`, so converting at this one point is the narrower fix. The handler first turns off progress and returns if the fragment is no longer added, since the response can arrive after the user has left. It also resets `currentPosition` to 0 before building a fresh adapter and flip animation, so the user lands on the first page and not on a stale index.

The test needs real content. Before locking, it writes an entry with `startEntry`, picking "Calm", a title, and "Down by the river.". It saves with `addJournal`, waits for the status question, and taps Skip. After unlocking, it waits for that text to reappear. That is the core check: the entry was fetched and rendered. Then it opens the more menu and picks Search. It checks that SearchJournalFragment is showing and still contains the entry, opens "Advanced filter", and waits for "Last 30 days". It backs out twice to the details page and confirms the search fragment is gone. Next it opens Browse and waits for the current year to appear, then goes back. It finishes on the existing calendar check, so that path stays covered.

The more button opens a popup menu, and there is no helper for that, so I need a small `menu(host, title)` helper. It takes Robolectric's latest popup window and asserts the window is showing. It then walks the ListView adapter, compares each MenuItem title with `contentEquals` because titles are CharSequences, performs the item click, and settles. If no title matches, it throws an AssertionError naming the missing title, so a renamed menu item fails clearly instead of timing out.

One edge case: an empty `journalList` would simply give an empty adapter. I'm not guarding against a null list itself, which probably needs a look against what the backend returns.